The UI callbacks and fragments import Function0, Intrinsics and Lambda from the unclear packages qi and ri, and they call helpers with one-letter names such as Intrinsics.k. They should use the standard Kotlin runtime classes and names, so the code reads clearly and builds against the real runtime.

NearbyRefreshAction is a Lambda that implements Function0. Its invoke reads activity.loadingManager. If that is null, it calls Intrinsics.k("loadingManager") and then throws null. Otherwise it calls showLoading. The class is typed against qi.Function0, ri.Intrinsics and ri.Lambda, and the one-letter names hide what each check does. Going by how the other files use them, k is the lateinit failure, f is the parameter null check, c is checkNotNull and e is the expression-value check. So the fix is to import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and call throwUninitializedPropertyAccessException by name. The control flow stays the same. The explicit throw null after the call stays, because the compiler cannot tell that the helper never returns.

The same renaming has to happen everywhere the qi/ri names are used, for example UserSuggestionStateAction, FullDuetFragment and UserCommentManagementFragment. Other files probably need it too, so I still need to search the project for any remaining imports. A test should pin down that invoke with a null loadingManager throws an UninitializedPropertyAccessException whose message names loadingManager, and that a non-null manager has showLoading called.